The debug panel's network logging screen sends the user to grant all-files access through a storage call named `uri()`, but that call hands back the settings screen to open, not a URI. The name misleads anyone reading or reusing the file storage API, so the call needs a name that says what it returns.

On Android 11 and up, the screen's `LaunchedEffect` checks `Environment.isExternalStorageManager()`. If access is still missing, it passes `fileStorage.uri()` straight to `ContextCompat.startActivity`, so that call probably already returns an Intent despite its name. I am giving the storage API a method named for what it produces, the intent for the system screen that grants the app all-files access. The call site and its explanatory comment use that name too. I could instead have had the storage return a real `Uri` and built the Intent in the screen. I keep the construction in the storage implementation because the action, the `package:` data and `FLAG_ACTIVITY_NEW_TASK` belong together. The flag probably matters because the context may not be an Activity.

The pre-R branch keeps its permission request. Any other callers, implementations or test fakes of the old method still need a look and an update. A test should pin down two cases on R and later. When access is missing, exactly one activity starts, with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and the app's package. When access is already granted, nothing starts.